The Google Places autocomplete service interface is declared with annotation and call types the networking layer doesn't recognise, so city and street suggestions can't be fetched. It should work with the Retrofit-based client, sending every entry of the params map as a query parameter on the autocomplete GET request.

Right now ApiService declares getPredictions with ApiGet, returns ApiCall, and marks its map with EncodedFlag. What those do is unclear. The autocomplete manager builds its client with Retrofit.Builder against the maps base URL, creates ApiService from it, and calls execute() on the result. Retrofit only understands its own annotations and return type, so the interface has to use GET, Call and a map annotation Retrofit knows. The sibling services (NovapayService, ContentService, GooglePlacesApiService) are moving the same way.

For the map I'm choosing QueryMap. FieldMap needs a form-encoded body, which a GET can't carry. The values include "(cities)", "country:ua" and a locale name, so I'm keeping QueryMap's default encoding rather than setting encoded=true, letting Retrofit escape the parentheses and colon. The path stays "place/autocomplete/json", relative to the base URL. A test should check that a request for a city input hits that path with input, types, language, components and key as query parameters, properly escaped, and that a non-OK status leads to null.